When a form sets NeedAppearances, widget annotations regenerate their appearance during initialization. This happens before the default appearance (font, size, colour) and the rotation-related settings are read, so the forced appearance uses missing or wrong styling. The regenerated appearance should match the field's declared default appearance.

Today Annotation2.initialize stores pageResources and then immediately calls fireAppearanceEvent(null, true) when formField.getForm().getNeedAppearances() is true. Only after that does it parse the H entry and the rest of the annotation dictionary. It calls setupDefaultAppearance last. So the forced rendering runs against an annotation whose default appearance has not been set up yet, and probably also against rotation-related state that is only configured further down. The comment about storing pageResources first addressed only part of that ordering problem.

The simplest fix is to move the forced appearance event to the end of the try block, right after setupDefaultAppearance. By then all state is initialized, and pageResources stays assigned early. Re-rendering again after initialize would be wasteful, and calling setupDefaultAppearance earlier might depend on fields parsed in between, so reordering the event is the smaller change. Any exception from the event still goes to the existing catch. Subclasses that override appearance building should be checked for assumptions about the old timing. A test should open a form with NeedAppearances set and a DA specifying a font and size, then assert that the generated appearance uses that font and size, including for a rotated widget.